The Bluetooth chat service class has a cluster of public static helpers that just hand back its private pieces: the secure and insecure UUIDs, the log tag, the adapter, the current state, a setter for the connect thread, and wrappers for the connection-failed and connection-lost notifications. Its own worker threads reach the service through these instead of using its members. This widens the public surface for no reason, lets outside code read or change internal state, and makes the thread code harder to follow. The class should expose none of this, and connection behaviour must not change.

Today the service declares eight public static methods right after its UUID constants: getSecureUuid, getInsecureUuid, getTag, getAdapter, getStateOf, setConnectThread, connectionFailed and connectionLost. Each takes or returns a private member, and most take the service instance as an argument. Inside the accept, connect and connected threads, the code calls these helpers and passes BluetoothChatService.this. Examples are BluetoothChatService.getAdapter(BluetoothChatService.this).listenUsingRfcommWithServiceRecord(...), the accept loop's getStateOf(...) != STATE_CONNECTED, and connectionFailed(BluetoothChatService.this) in the connect thread's failure path.

The detour is not needed. These threads are inner classes of the service; the code already synchronizes on BluetoothChatService.this and reads connectThread and connectedThread directly in the `connectThread == this` and `connectedThread == this` checks. So they can already read bluetoothAdapter, state, SECURE_UUID and INSECURE_UUID, assign connectThread, and call notifyConnectionFailed and notifyConnectionLost directly. The helpers add nothing. Because they are public and static, any class in the app can read the adapter or state of any service instance, overwrite its connect thread, or fire its failure and loss notifications. That is the surface I want to close.

I could instead just make the helpers private and keep the call sites as they are. That would fix the exposure, but it keeps static methods that take their own instance as an argument, which is odd and noisy. Direct member access is what the rest of the thread code already does, so I am removing the helpers entirely and rewriting each call site to use the member it wrapped.

Behaviour has to stay the same. The accept loop still compares state against STATE_CONNECTED outside the lock, as getStateOf did. The switch inside the synchronized block still reads state under the lock. Clearing connectThread still happens inside synchronized (BluetoothChatService.this). The failure and loss notifications still fire only when the thread is still the current connectThread or connectedThread. cancelDiscovery still runs before the connect attempt, and the same UUIDs and service names go to listen and to socket creation. Since the helpers only read or wrote a field or forwarded a call, these rewrites have no side effects.

The risk is outside this file. getTag in particular looks like something an activity or utility might have used for logging, and any of the other helpers could have callers elsewhere. Before removing them I need to search the project for every use of these names. Each outside caller then has to use its own tag, or go through whatever proper public API the service already offers for state. Other files are probably being adjusted in the same way. Nothing outside the service should be left depending on its adapter or its thread fields.

Tests should check the behaviour the helpers used to route. A connect attempt that fails while it is still the current connectThread should trigger the connection-failed notification exactly once. A connect thread that was already replaced or cancelled should fail without notifying. The same two cases apply to a connected thread losing its stream. A successful connect should leave connectThread null. The listen path should still select the secure or insecure UUID and name according to isSecureConnect. A compile-level check is also worth having: no class outside the service should reference the removed names.